The web meeting repository, like the other repositories, returns streams typed with `w7.q_2` and chains calls through an unclear operator named `i0`. Nobody can tell at a glance what these do, and the code cannot be read against the reactive library's documentation. These repositories should return the library's standard `Observable` type and use its usual operator names. Their behaviour should stay the same: each call still maps the API response to its result. This keeps the code readable and easier to maintain.

Each method in `WebMeetingRepositoryImpl` calls the api and then transforms the response with `i0`. The two fetch methods pass `response.body()` through. The three create methods replace the response with a fresh `EmptyResult`. From the way `i0` is used, it is probably an element-wise map, so I'll write it as `map` on `io.reactivex.Observable`. The other repositories change in the same way: `e0` becomes `fromCallable`, `W` becomes `flatMap`, `n0` becomes `observeOn` and `A0` becomes `take`.

I'll import `Observable` under the alias `q_2` rather than renaming the type in every signature. That keeps each file's method signatures unchanged and limits the edit to the import and the operator calls. The `ChatApi` interface these methods override must declare the same type, so it and the api client's return types need a look to make sure they resolve to this `Observable`. Otherwise the overrides stop matching.

There is one edge case to check. The comment says the fetched body can be null when it is absent. If this `map` rejects a null return, that case would surface as a stream error rather than a null value. I need to confirm what the old operator did and what callers expect before relying on the rename alone. Tests should pin down two things. The fetch methods should emit the response body for a successful response. Each create method should emit exactly one `EmptyResult` per api emission. A case with an absent body would record the null behaviour explicitly.